The method that looks up a saved login entry by bank code in the bank account manager decrypts and parses the stored login data on its own, copying logic that exists elsewhere in the class. The lookup should use the class's shared way of loading login data, so the two paths cannot drift apart.

Right now findLoginItem checks that loginDataEncrypted is non-null and non-empty. It then builds a key from the local key, the device salt and ANDROID_ID, and runs decryptEcb. It parses the JSON into LoginData and returns the first LoginItem whose type equals bankCode. Exceptions are printed and the method returns null. This is the same chain of steps that the class's getLoginData(context) helper probably already performs. I need to confirm that helper derives the key and parses the JSON the same way. If it does, keeping two copies only invites a mismatch when one of them changes. I'd rather have the loop call getLoginData and keep only the matching logic here.

One edge case needs a look. The old guard returned null quietly when no encrypted data was stored. If getLoginData returns null or throws in that case, the new try block catches it, prints a stack trace and still returns null. So callers see the same result, but there is more log noise. A test should check three things: a matching bankCode returns its item, an unknown code returns null, and an empty store returns null without crashing.